On the music playback screen, the avatar, disc and disc background come out stretched into wide rectangles, not circles. Their height follows the screen width but their width follows the screen height. On a 1080x1920 phone the avatar is 552 tall and 983 wide. These images should stay square on every screen so the rotating disc looks right.

In the layout setup of MusicPlayActivity, para1, para2 and para3 set the sizes of avatar, disc and discbg. Each takes the same factor (0.512, 0.757, 0.781) and applies it to screenWidth for the height and to screenHeigh for the width. On any portrait device the width therefore ends up larger than the height. The existing comment even records the 552 by 983 result for the avatar. For circular artwork that is plainly a mistake, not an intended layout.

The fix is to size the width from screenWidth too, for all three views, so each is exactly square. I base both sides on width rather than height because width is the tighter limit in portrait, and scaling by height would push the disc wider than the screen. I also update the comment to say the views are square, 552 on a 1080x1920 screen. In landscape, width is the larger side, so the discs may need a check against the available height; that probably still needs a look. A test should check that each view's layout height equals its width, and that on a 1080x1920 screen the avatar is 552 on each side.